The text message template presenter downcasts its view to a secondary contract view type before it can show folders or templates. If any other view is attached, the app crashes at runtime. The presenter should work with the view contract it already declares, without casts.

Right now the presenter, after it filters the folders, calls showFolders on a cast to TextMessageTemplateContract.View2. When the templates-loaded event arrives with no error, it does the same cast for showTemplates. The presenter's generic view type is evidently not View2, so the casts work only because the attached view happens to implement it. That keeps the compiler from checking anything and leaves a possible ClassCastException. The cleaner fix is to have the view type the presenter is parameterized with declare showFolders and showTemplates, probably by merging View2 into the main contract View. Then both calls go straight to view.

Keeping the casts and adding instanceof guards would only hide the problem. The contract file and any views that implemented View2 need to change with this, and that still needs a look. Behaviour stays the same: with no folders nothing is requested, and templates show only when the event is not an error. A test should check with a mocked plain View that showFolders and showTemplates are called.